Several layout calls in the export and editor code pass bare -1 and -2 as layout parameter sizes. Each needs a comment to explain it, and a reader has to decode it. The sizes should be spelled out with Android's named MATCH_PARENT and WRAP_CONTENT values so intent is obvious and consistent across the codebase.

Right now PrintSheetClickListener builds a row and adds it to fragment.container with a FrameLayout.LayoutParams of -1 by -2. A comment just above it says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literal numbers hide intent, and the comment only exists to make up for that. The same pattern shows up in BackgroundTask's button row, in MultiTypeAdapter's view holders, in LanreZoActivity, and in the 3D text and sticker menu fragments. I'd rather fix all of them the same way than only this one.

I'll use the ViewGroup.LayoutParams constants rather than the subclass-qualified ones, so every site reads the same whichever LayoutParams subclass it builds. That means adding an android.view.ViewGroup import wherever it's missing. Once the constants say what they are, the explanatory comment goes away. The constants equal the old literals, so runtime layout doesn't change. There's nothing for a test to pin down beyond the existing layout behaviour. Gravity values like 17 and colour ints are a separate readability question that I'm leaving for now.